The booking form opened from H5 pages misbehaves in several small ways. Clearing the quantity field and pressing plus should give a quantity of 1. The total should add freight according to each goods' free-shipping rules and recompute when a calendar date with a different price is picked. Adding a second new contact in one visit should succeed and be saved on the server like the first. A contact ticked in the contact list should be the person the submitted order goes to, even if its row was built only when scrolled into view. Wrong totals or recipients reach real orders.

The existing tests for the H5 booking activity cover only part of this. The quantity test begins with the reduce button and a typed value of 150. It never tries an empty field. The contact test adds just one valid contact and expects the stored list to grow by one. Nothing checks freight or which contact an order goes to. Those are the areas I plan to fix, so each one needs a test that fails today and passes afterwards.

For the quantity field, an empty EditText followed by a tap on btn_order_add has to show "1". My guess is that the click handler parses the text as an integer, so an empty string probably throws or leaves the value unchanged. I want an empty field treated as zero before the increment. I will put this check at the start of the existing min/max test, before the reduce click, so the later "少于最小订购数" expectation still holds with the quantity at 1.

Freight is the part most likely to go wrong. Goods g2102 has no threshold, so with no price list the total must be 30 plus 8, shown as "38.0". Goods g2101 costs 39 元 and charges 12 freight below 100 元 or below 4 items. With quantity 3 the total is "117.0", which tells me shipping is free once either threshold is met: 117 is above 100 even though 3 items is below 4. The thresholds also have to be checked again after the unit price changes. When the calendar returns a price of 30 for 2026-06-10, the total must become 3 × 30 + 12 = "102.0". So the total has to be recomputed both when the quantity changes and when the calendar result arrives. Computing freight only once at setup would miss the second case. Both goods need type "14" and a price list that may be null, so I will add a small static helper that builds the activity from a goods id and a list of days rather than copying the long intent chain.

For contacts, I will extend the existing loop with a fourth attempt, 王六 with 17712345678, and expect "添加成功" again. The server's contacts array must then grow by two, with the new number at index before + 1. Probably some state left over from the first add, such as the popup or a flag, breaks the second add. I will find the actual cause in the activity rather than assume one.

The recipient case works like this. A contact 孙二 is added through HttpApi.AddContact, and then the form is reopened. The test gets each row from the adapter's getView with a null convertView, the way the ListView builds rows that scroll into view. It ticks item_cb_section on the row whose name is 孙二 and submits with txt_sub_order. The last order stored for u1003 must then have getPerson equal to "孙二". If the checkbox listener only updates rows that are already on screen, or uses a captured position, a row built later would tick the wrong contact. The selection should live in the adapter's data, keyed by position, and the submit step should read it from there.

Other screens' tests are being extended at the same time, so I will keep every new test here self-contained. Each one prepares its own data through Screens.prepare or the existing open helper, and each one settles the main looper before reading toasts or server state.